On the download-clean list screen, deleting the selected files leaves them recorded as selected, so the next action can act on items that are no longer in the list. Event subscription also starts before the list adapter exists. Deletion should leave a clean selection, and events should arrive only once the screen is ready.

In DownCleanFragment the delete confirmation walks the selected items and removes each one from getItems(). It then calls notifyDataSetChanged on the adapter, dismisses the dialog and resets text2. The selected-items collection is never emptied, though. It keeps references to items that are gone from the list, so a later delete, a size total or a selection count can still see them. Clearing that collection right after the removal loop and before notifying the adapter fixes this. Rebuilding the selection from the list would be heavier and is not needed. Separately, onBindingCreated calls EventBus register before this.adapter is assigned. An event delivered right away could reach a handler that touches a null adapter. Moving the register call after the MultiTypeAdapter is created closes that gap.

The sibling cleaners (DownCleanFragment2, AbstractCleaner, CleanListFragment) share both problems and need the same two changes. AbstractCleaner also unregisters in onStart, which probably should move to onDestroy. A test should delete a selection, then confirm the selection is empty and that a second delete removes nothing.